In system chat messages, the blue link text that opens the fit-mode action does not respond to taps along its full length. Part of the text that looks like a link does nothing when tapped. The whole highlighted range should be clickable. Separately, the comment on the "re-edit" link for withdrawn messages misstates which characters are clickable, and it should describe the real range.

In the fit-mode block of SystemChatVH, three spans go on the same link text. The NoUnderlineSpan and the color span run from startPlusOffset to endPlusOffset. The ClickableLinkSpan, however, ends at endPrefix. Whatever endPrefix is, it is a different bound from the one the visual spans use, so the styled region and the tappable region probably don't match. I will end the ClickableLinkSpan at endPlusOffset so all three spans cover the same characters. This is better than adjusting the styling to fit endPrefix, because users treat the colored text as the link. A test should check that the clickable span and the color span on the built spannable have identical start and end positions.

In the re-edit block, start is originText.length() + 1 and end is start + reEditMsg.length() - 1, which comes to originText.length() + reEditMsg.length(). That is the end of the appended text. With an 8-character original and a 6-character label, the range is [9, 14), not [9, 13) as the comment says. The inline note claiming the last character is not clickable is also wrong. Only the leading space is skipped. I'll leave the arithmetic alone and correct the comments to match it.